The click-to-call screen in the cross-selling flow (C2CFragment) still points at the old error-card, screen-tracking and load-state code, so it no longer fits the rest of the app. It should work again: show the shimmer while the call request is sent, show a card that only leads back home when the client side refuses, show a card that retries the request for other failures, and show the confirmation card with a way home once the request succeeds. This matters because a customer refused for credit is sent to this screen to ask for a call. If the screen is broken, that customer hits a dead end.

C2CFragment builds a contact request from the cached client data and the campaign code, then starts the call through poqViewModel. It collects poqViewModel.state on the view lifecycle and switches the shimmer and the card on each state. It reaches this through the older pieces. It imports showDefaultError, showServiceError and showGenericError from the old errors and errorcard packages. It tracks RUM with RumTracker.instance and RumScreen.PurchaseScreen.C2c. It reads contactViewModel.campaignCode as a property, switches on state.type, matches a plain LoadState.Success, and calls navigateToLegacyHome with the activity as its first argument. The fragment is the only one still written against those shapes, which is why it is out of step.

The cause is the move around it rather than a fault in its logic. RumTracker is now reached directly. The screen key lives in app.screen.PurchaseScreen as C2C. The error-card helpers live in app.belrotix.error. The card's error variants for a final service failure and for a retryable failure, each with its own text and one button, now sit beside the existing ones. ErrorState names its field errorType and carries a handled flag set by markHandled. The binding's card is now errorCard. I keep the fragment's behaviour as it is and point every reference at the current code. I see no reason to bring the old helpers back or to add adapters, since that would keep two copies of the error-card vocabulary alive.

A few adjustments follow from the new types. LoadState.Success is probably generic now, so I match it as Success<*>. The fragment never reads the payload, so a star projection is enough. The collected state is probably nullable, starting as null before any call, so the when needs an explicit null branch that does nothing. Having reset the shimmer and card to GONE at the top of the collector, a null state leaves both hidden. navigateToLegacyHome becomes an extension called on requireActivity(). The campaign code comes from contactViewModel.getCampaignCode(), keeping the empty-string fallback for the sku.

For edge cases, a client error still offers only the way home and no retry, as the existing comment says. The other error branch still sends its analytics event and retries with the same request built in onViewCreated. The ErrorState is marked handled as soon as the branch is entered, before the card is bound. The collection stays tied to the view lifecycle, so nothing touches requireBinding after onDestroyView. RUM view start and stop stay paired in onResume and onPause.

Other code has to move with this. The layout's card id probably needs to become errorCard so the binding exposes it. The old errorcard and screens packages can then probably be dropped once nothing else imports them, which still needs a check across the project. The strings the card helpers read must exist in the resources.

A test should drive the real path. It should log in a line whose credit is below the offered plan's price, open the sale from home and wait for the back button of the refusal card. Clicking it should probably land on this screen, where the success card shows its default title. The existing tests for unpaid bills and the retry-then-server-error flow should keep passing once login moves out of a shared setup into each test. That way the refused-credit case can use its own number and code.